The custom translation bean imports Gson's serialization-name annotation under an alias, JsonKey, rather than its real name. Anyone reading or searching the model has to know that JsonKey means Gson's annotation, and it differs from the usual way Gson-backed classes are written. The bean should use the annotation under its real name, while the JSON field mapping and Parcelable behaviour stay exactly the same.

Right now CustomTranslationBean imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey("…") on each of its eleven constructor properties, from id through isDelete. The alias is only a name: Kotlin resolves it to SerializedName, so Gson already maps the same keys. The problem is how it reads. A reader sees JsonKey, has to go back to the import to learn what it is, and a search for SerializedName finds only the import line in this class.

The fix is to drop the alias and write @SerializedName on each property with the same string values. I'll keep every key exactly as it is, including "isDelete" and "customTranslation", so nothing changes at runtime. The val/var choices, nullability and the @Parcelize/Parcelable setup stay as they are. Other beans in the project may use the same alias, and that is worth a grep, but this change covers only this file. No call sites need to change, since the property names are the same. A small round-trip test, parsing sample JSON into the bean and serializing it back, should confirm that every field still binds to the same key.